The add-friends tab activities pass hard-coded numbers such as 1, 4, 0 and 3 to the parent's stopRefresh. This makes it unclear which tab is meant and leaves room for a mismatch. They also cast msg.obj to List before a null check that doesn't need the cast. Callers should name their tab explicitly and the redundant casts should go, with no change in behaviour.

Right now the Facebook tab calls mAddFriendParent.stopRefresh(1). Sina passes 4, Address passes 0 and Search passes 3. Each literal has to line up with however AddFriendsActivity indexes its tabs, and nothing at the call site says so. I'll give AddFriendsActivity a named constant per tab, ADD_FRIENDS_FACEBOOK, ADD_FRIENDS_SINA and so on, and pass those instead. I'm keeping the int-based stopRefresh signature rather than adding a per-tab method, so the parent's dispatch stays as it is. Each constant's value must equal the literal it replaces, or the wrong tab's refresh indicator gets stopped.

The "no data" checks cast msg.obj to List just to compare it with null. A null reference casts to null, so the cast changes nothing. I'll compare msg.obj directly and keep the cast only where size() is called. The same check appears in Sina, Address, Like, TabSearchTags and TabSearchWhips, so I'll clean them all. A test should confirm each tab still stops its own refresh and that empty or null results still show the tip only when mPause is false.